The test method names in the exam test class, and in the sibling feature test classes, start with opaque prefixes such as z102_ or z110_z113_z112_z116_. These are tags of unclear origin that say nothing about the behaviour under test. They clutter test reports and stack traces, and they go stale whenever a test is merged or split. I want every test named only by the behaviour it describes, so a failing test's name reads as a sentence about the app. The test bodies and what they check should not change.

Each test in ExamTest is a `with(AppRun())` block named by a long camel-case sentence. Examples are examPageShowsTheDailyQuestionOfTheChosenLevelAndSendsAGuestToLogIn and notesAreListedAndDeleted. In front of each sentence sits a chain of z-number tags. Some carry one tag, like z122_. Others stack several, like z110_z113_z112_z116_. The tags are not in numeric order, and the same number turns up on more than one test: z109 appears on both the paper-with-points test and the random-test test, and z118 on two others. Whatever these numbers index, they can't be read or trusted from inside the test source. The sentence after them already says what the test does.

The cost shows up in everyday reading. A test report or IDE run list shows the prefix first, so the real description ends up buried. Anyone adding a test wonders whether they need to invent a new z-number, and nothing in the codebase tells them. The other feature test classes have the same habit: ConversationTest, ReadingTest, LyricsTest and GrammarTest all use z1xx_ or z8x_/z9x_ prefixes. It makes sense to clear them from all of them together rather than leave a mixed style.

I'll simply drop the prefix and keep the descriptive sentence exactly as written. I could instead have moved the numbers into a comment or an annotation, but that keeps tags whose meaning is unclear. Renumbering them neatly is no better, because it would still be numbers nobody can map to anything. The names already describe the behaviour, so I'm not rewording them. That keeps the change mechanical and easy to review.

I need to watch for collisions. Stripping prefixes could leave two methods with the same name in one class. Then the file either fails to compile or, worse, a reader might merge them in their head. In ExamTest every remaining sentence is distinct. In LyricsTest two methods both start with z135_, but their sentences differ: theMakerAsksForText… and aTappedKanaOpensItsEditDialog…. ReadingTest has z124 twice and z129 twice, and again the sentences differ. So nothing clashes. I also need to check that nothing refers to these methods by their full name. Gradle filters, CI scripts, test suites or documentation could select tests by pattern, and if they match z-prefixes they will silently select nothing afterwards. That needs a search across the whole project, not just the test files.

The bodies stay as they are. These include the login helpers, the page taps, the `settle` conditions, and the server fixtures for books, errorBooks and notes. Because JUnit runs these classes without a declared method order, the names aren't load-bearing for execution. So unless a runner with name-based ordering is configured somewhere, which I'd confirm, removing the prefixes changes nothing about how the tests run. If such ordering exists, some tests might depend on that sequence through shared state. Each test builds a fresh AppRun, though, which makes that unlikely.

No new test is needed. The check is that the same set of tests runs with the same outcomes, just under the new names. The count per class should match before and after, and each old name should map one-to-one onto a new one. I'll compare the run listing to confirm that no test disappeared through a name filter and no two collapsed into one.